The image picker that the game opens through the Unity bridge is hard-wired to the external MediaStore images collection. On some devices or setups that limits which images can be chosen. The picker should still be an ACTION_PICK request, but it should not be tied to that one content URI.

Right now the pick intent that UnityBinderTest checks carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. That ties the request to one specific provider collection. I want the intent to ask generally for an image, probably through a MIME type instead of a fixed data URI, so any suitable picker can answer. The real change lives in the code that builds the intent, which I still need to look at. This test only has to stop pinning the old URI.

In the test I drop the assertion on getData() and the MediaStore import it used. I keep the ACTION_PICK check, and I keep the round trip where receiveResult returns an image URI and the main activity finishes, since those behaviours should not change. If the intent ends up with an image type, a check on getType() would pin the new contract, but I will only add that once I am sure of the exact type string used.